The discover map fragment still refers to its resources by raw integer IDs. This covers the marker titles and icons, the window colour, the loading text and loading background, the layout it inflates, and the message shown when filters fail to load. These numbers are unreadable. They also break whenever resource IDs are regenerated, for example after resources are added or the build changes, and then the map can show the wrong string, colour or drawable, or crash. Each resource should be referenced by its symbolic name so the code stays correct across builds and reviewers can tell what is used where.

Today the fragment passes bare integers wherever a resource is needed. createSearchMarker takes its title and icon from them. getWindowColor takes a colour from one. The loading overlay text and the setLoadingBackground call use them, and so does the inflate call in onCreateView. The user location marker's title and icon use them, and so does the crouton shown after filters fail while the network is connected. These integers are only valid for one particular generated resource table. Once aapt assigns IDs differently, each call quietly resolves to some other resource, or to none. They also hide intent. I can't tell by reading that 2131099823 is the same event dates background colour used in several other classes.

The fix is to replace each literal with its R constant: R.string.accessibility_map_search_location and R.string.accessibility_map_current_location for the marker titles, R.drawable.ic_map_marker_location_search and ic_map_marker_location_user for the icons, R.color.event_dates_background, R.string.map_loading_places, R.layout.fragment_discover_map, R.drawable.discover_map_loading_background and R.string.map_filters_failed. I could pull these into local constants or a helper, but that would just add indirection over what R already provides. The behaviour and control flow around each call stay as they are. The fromPlaceDetails check before showing the loading view, the isNetworkConnected guard before the crouton, and the pending-location handling before the map is ready all remain untouched. Only the arguments change.

This belongs to a wider sweep. PlaceFragment, MyPlacesListFragment and EventGridLayout are getting the same treatment. In PlaceFragment there is one catch: its switch uses string IDs as case labels. R fields in an application module are final constants, so that compiles. In a library module it would not. I should probably confirm these classes live in the app module, or those cases will need turning into if/else. Every mapping from number to name has to match the current resource table. A mistake there compiles fine but shows the wrong asset, so I'll check each name against the resource files and make sure each name exists.

For testing, a build is the main check, because a bad name fails compilation. Beyond that, I'd run the map screen and confirm three things. The search and current-location markers show the correct icons and accessibility titles. The loading overlay shows the places-loading text over its background. The filters-failed crouton appears when a filter load fails while the network is connected. An instrumented test could assert that the marker titles equal the resolved strings.